In ActionListener_CreditNotesLine, acceptChange calls its Document parameter invoiceLine, and the Javadoc uses the same name. The method handles credit note lines, so the name misleads readers. The parameter should be named for what it is, with no change in behaviour.

acceptChange takes a Document it calls invoiceLine. It sets a local DocumentValidity to null and, only if that is non-null, calls setValidity on the document and returns false. As written it always returns true. The name was probably carried over from the invoice-line listener, and it suggests the method works on invoices when it validates credit note lines. I want the name creditNoteLine, matching the class. The related listeners are getting the same treatment: offerLine, employeeTimeAccountChange and account replace generic names like offer or state.

This is a pure rename. I change the parameter, its use inside the dead branch, and the @param tag in the Javadoc so they stay in step. The signature's type and the protected visibility stay the same, so overriding subclasses and callers are unaffected, since Java parameter names are not part of the signature. There is no new behaviour to test. It is enough that the class still compiles and that acceptChange still returns true for any document.